The generated GraphQL code still pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages, not from the Apollo runtime. Those core types should come from Apollo's public API. The generated operations and adapters then build against the Apollo library actually used.

Today ProgramSpeakersQuery imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonWriter from com.valsafen.android.internal.ud. It keeps CompiledField, Optional and obj from the same internal qd package. Other generated files do the same from the internal api and json packages. The serialization contract types must be the Apollo ones, com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter and JsonReader. Otherwise the adapters here probably do not line up with what the Apollo client expects.

I am only swapping these four types. I leave Adapters, Optional, StringAdapter, CompiledField and obj on their current imports. Moving them is a separate question, and they probably need a later look for compatibility with the Apollo types. The same import swap has to happen in every generated query, mutation, fragment and variables adapter, across both coreapi and chatapi. A compile of the whole module is the real check. Beyond that, a test should serialize ProgramSpeakersQuery variables, with programId and the pagination input, through the Apollo JsonWriter and assert the output.